Several places in this class, and the same pattern across other classes, take the process name from /proc/<pid>/cmdline and write it with a numeric suffix into a /sdcard/pid_NNNN.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the written name can carry trailing NUL characters. The file then holds more than the process name, which breaks consumers that compare against the plain name. The readers are also never closed. The wanted outcome is that each file holds just the name up to the first NUL, plus its suffix, and that each reader is released.

Today each block in Authentication278Manage reads the process's own cmdline through a BufferedReader wrapped around a FileReader and calls readLine once. The kernel stores cmdline as NUL-separated arguments with no trailing newline, so readLine returns the whole buffer. The resulting string can end in NULs or carry a NUL-joined argument list. That string is concatenated with a per-site number, such as 6405, 2198, 4907 and others, and written to the matching /sdcard/pid_*.txt file if that file exists. None of the blocks closes the reader, so a file descriptor stays open until the reader is garbage-collected.

The fix is small and local. Right after readLine, I close the reader. Then, if the string is non-null and contains a NUL, I keep only the part before the first NUL. Cutting at the first NUL matches what the process name actually is: the first argument, argv[0]. Trimming only trailing NULs would not be enough, because any following arguments would still appear. I could restructure this with try-with-resources, or pull the logic into a shared helper, since the same code repeats across many methods and files. But each site is a self-contained copy with its own file number. Keeping the edit inline touches the least, and it matches how every other class in this pattern gets the same fix. Closing right after the read, before the file handling, keeps the resource's lifetime short. If readLine throws, the reader still leaks, as it does now, and the surrounding catch handles the exception. That is acceptable for now, though try-with-resources would be the tidier follow-up.

On edge cases, the null check matters. An empty cmdline makes readLine return null, and the existing behaviour of writing "null6405" and so on must stay unchanged, as the comments describe. That is why the cut only runs when processName is non-null. A string with no NUL at all passes through unchanged. A string whose first character is NUL would become empty, and the file would then hold only the suffix. That is a faithful reflection of an empty argv[0]. The file-exists gate and the write itself stay as they are.

Beyond the seven sites in this class, the same edit goes into every other copy of the pattern, each with its own pid number. I also need to update the comments and javadoc that describe the NUL behaviour. The comment at the first site here says trailing NULs can remain, so I extend it to say the name is cut at the first NUL. The other classes' comments that talk about "raw cmdline, NULs included" need the same correction, so they do not contradict the code.

A test should pin down several things. Given a cmdline of "com.example\0", the file holds "com.example" followed by the suffix. Given "com.example\0arg\0", it still holds only "com.example" plus the suffix. An empty cmdline still produces "null" plus the suffix. A name with no NUL is written unchanged. Where feasible, the test should also check that no descriptor to the cmdline file stays open after the method returns.